Several test classes each carry their own copy of a "tick until a condition holds" loop and of the helper that marks gun upgrades as bought, and the copies differ slightly in shape. This duplication makes the tests noisier and harder to keep consistent. Each helper should be defined once and shared by all game tests.

Right now WorldTest has a protected tickUntil(BooleanSupplier, int) that returns whether the condition ended up true. IntroScreenTest has its own private version that always runs up to 60 ticks and asserts inside. AmigoTest and AttackManagerTest each hold a private buy(int...) that sets the "guneasy" + n preference. AmigoTest and PlayerLevelTest also write the same tick loop out by hand. I'm moving tickUntil and buy into GameTest, which all of these extend. I'm keeping the returning form, not the asserting one, because finishMove has to wait without asserting.

After that, IntroScreenTest wraps each tickUntil(..., 60) call in assertTrue. AmigoTest passes the shot name as its assert message and drops its separate slowmotion assert. finishMove calls tickUntil with 200. The duplicates and the BooleanSupplier imports that no longer get used come out. The loop bound stays max ticks, and the condition is checked before each tick and once more at the end. So if it already holds, no tick runs, which matches the old loops.